When the system recreates the delete-file confirmation dialog, for example after rotation or process death, it loses the file path and its result listener. Confirming then crashes on a null path or reports nothing back. The callback also reports success even when the file was not deleted. The dialog should survive recreation and report the real outcome to the files list.

Right now setFilePath only stores the path in a field. setResultCallback only holds a listener in memory. When the framework rebuilds DeleteFileDialog through its no-arg path, both are gone. Then deleteFile calls new File(filePath) with null, which throws. deleteFile also ignores the return value of file.delete() and always passes true to onSuccess, so the caller refreshes as if it worked even when it did not. I'll have setFilePath also put the path into the fragment arguments, since those are restored with the fragment. onAttach reads them back.

A lambda or callback object can't go into a Bundle. So in onAttach, if no callback is set and the target fragment is a FileListFragment, I rebuild a RefreshCallback around it. That callback is probably what setResultCallback was given originally; I still need to check that. This only works if the opener calls setTargetFragment, which I also need to check. The javadoc has to say that the callback now receives the actual delete() result.

The same trouble is in ResultListFragment. Its constructor fields need to go into arguments and be read back in onAttach. onCreateView has to reset recyclerView so a new view builds its list again.

Tests should cover recreation keeping the path, a failed delete reporting false, and the callback being restored from the target.